The progress overlay on the flight-change seat reselection page can be added twice or left stuck on screen when the page's "reselectSeat" and "dismissDialog" JavaScript callbacks run close together. The overlay state must stay consistent across both callbacks so the screen doesn't crash or hang.

Each JavaScript interface is an anonymous Object, so `synchronized (this)` inside `reselectSeat` locks that object and the block inside `dismissDialog` locks a different one. The comment says `flag` keeps the overlay attached at most once, since adding the same view to the WindowManager twice throws. But the two callbacks never exclude each other. One thread can check `flag` and add `pb` while another checks `flag` and removes it, so the overlay gets added twice or left behind. JavaScript bridge calls probably arrive on a background thread, which makes this race real.

The fix is to have both blocks synchronize on one shared object. The activity instance, `AtyFlightChangeReselectSeat.this`, is the natural choice because it already owns `flag`, `pb` and `windowManager`. A separate lock field would also work but adds state for no gain. A test should fire both callbacks concurrently and check that the overlay is never added twice and is removed once dismissed.